The flash sale screen crashes when the server returns no time slots. It also still lets users pull up to load more after a slot's first page comes back empty, even though the no-data view is showing. Empty responses should be handled gracefully, and load-more should be turned off when nothing is there.

After the time-slot request succeeds, the screen builds `timeList` and then automatically loads the first slot by indexing `timeList[0]`. If the server returns an empty slot list, that indexing throws and the activity crashes. I want to guard it with `firstOrNull()` so that an empty list just skips the initial load rather than failing. The other option, an explicit emptiness check, would do the same thing less compactly. I'm keeping the split on "," of `strTime` as it is. The code on the page-load path probably handles a malformed `strTime` separately, but I'll check.

In the goods-loading branch, when the first page is empty, the code clears the adapter and shows `no_data_ll`. Load-more on `flash_sale_refresh` stays enabled, so users can pull for pages that don't exist. I'll disable load-more there. I still need to confirm that switching to a slot with data turns load-more back on. Tests should cover an empty slot list (no crash, no goods request) and an empty first page (no-data view visible, load-more disabled).